The activity stack manager crashes with a NullPointerException when remove, pop or popAll is called after the stack has been released. A comment says release() drops the stack once it is empty. Later calls, for example from an activity being destroyed, should do nothing quietly instead of crashing the app.

Once the last entry is removed, remove() calls release(). Per the comment, release() discards the stack once nothing is left, which probably means activityStack ends up null. After that, every path that touches the field dereferences it directly. A cleared weak reference goes straight to activityStack.remove. A live one goes to activityStack.remove(entry) before logging and releasing. pop() checks activityStack.isEmpty(), and popAll() loops on the same check. The next lifecycle callback or explicit popAll therefore throws.

Lazily rebuilding the stack in each method would bring back an empty object only so it can be asked whether it is empty. A null check at each dereference is smaller and keeps the release behaviour as it is. In remove, the cleared-reference branch needs braces so the else after it still pairs with the cleared-reference check rather than with the guard. In popAll, the loop condition needs the guard too, because pop() can release the stack partway through the loop. Push paths probably already recreate the stack, but that still needs a look. A test should empty the stack, let it release, and then call remove (with both a live and a cleared reference), pop and popAll without any exception.